The shared Gson built in GsonRequest parses ISO dates, datetimes and times. It cannot handle model fields typed as CustomDateTime, so server payloads carrying those values are not read correctly and requests we send do not write them in the expected ISO form. Requests should handle CustomDateTime fields the same way they handle the other date types.

GsonRequest builds its own Gson in the constructor. It registers ISODateTypeAdapter for Date, ISODateTimeTypeAdapter for DateTime and ISOLocalTimeTypeAdapter for LocalTime, then adds FormFieldDataTypeAdapterFactory(false) for typeless fields. CustomDateTime has no registration, so Gson probably falls back to reflective field-by-field handling of that class. That will not match the ISO strings the server uses. The fix is to register ISOCustomDateTimeTypeAdapter for CustomDateTime.class next to the others, following the same registerTypeAdapter pattern and placed before the factory.

registerTypeAdapter binds an exact type, so subclasses of CustomDateTime would not pick up the adapter. If any exist, registerTypeHierarchyAdapter would be the alternative, and I still need to check. I also need to check how the new adapter handles null and empty strings, and whether other Gson instances in the project need the same registration. A test should round-trip a model holding a CustomDateTime through this gson, with both a value and null, and confirm the ISO text comes out and parses back to the same value.